The appointment date confirmation dialog is named AppointmentDateFragment2, and the back-navigation action is NavigateBackAction2. The numeric suffixes say nothing about what these classes do, and the dialog name is easily confused with AppointmentDateFragment. Rename both so their roles are clear, with no change in behaviour.

Right now AppointmentDateFragment sets showCreateApprove so that it builds an AppointmentDateFragment2 from the callback and Date(date * 1000) and shows it on the activity's supportFragmentManager. That class is a DialogFragment. It also hands hostApi.onBackClick a NavigateBackAction2, which only pops the BottomSheetBackstack once. Its own comment sets it against FinishFlowAction, which ends the whole flow. The "2" suffix is unclear in both names. For the dialog it is worse, because it sits right next to the host fragment AppointmentDateFragment. So I'm choosing names that describe the role: AppointmentDateDialogFragment and StepBackAction. I'm not merging or restructuring anything.

This is a pure rename, so every reference has to follow. That means HideDialogAction, ShowDialogAction, DismissAndNotifyAction, AppointmentDateDialogContent, AppointmentDateButtons, and the this@ labels inside the dialog. I still need to search for any other usages, reflection-based lookups, or manifest/proguard mentions. No logic changes. The "a" fragment tag stays the same, and so does the seconds-to-millis conversion. A test only needs to confirm the project compiles and that the back and dismiss paths behave as before.